In the equalizer popup, the local variable holding the title's edit icon is called `manage`, which suggests a different action and misleads anyone reading it. A similar mislabel appears elsewhere in the codebase. The names should match what the values are, with no change in behaviour.

`updateTitleIcon` loads the `ic_edit_eq` drawable into a local called `manage`. It tints it with `DrawableTinter.tint`, using black when `BaseApplication.currentSkin` equals `SKIN_DARK` and white otherwise. It then sets it as the right-hand compound drawable of `titleView`. The drawable is the edit icon, so `manage` is a poor name. It probably comes from an older icon or action. I want to rename it `editIcon` and change all three uses. The lookup, the tint condition and the `setCompoundDrawablesWithIntrinsicBounds` call stay exactly as they are.

The comment above the tint talks about the light skin, but the condition checks `SKIN_DARK`. That mismatch needs its own look and is out of scope for a rename. In `ToneVolFragment.showSimpelerate`, the value computed as progress times 15 divided by max is named `tempo`, which also reads wrong, so I rename it `level` there. Neither rename should change behaviour. Any test should only confirm that the title still shows the tinted edit icon on the right and that the simpelerate label still shows the same computed number.